Some comments in the bridge startup code are out of date and misdirect readers: one names the wrong method and conditions for when the FAC scope property is set. The comments should match current behaviour, and the throwaway locals should go, so the code is easier to follow.

In run(), the comment before the JMS log appender says the FAC scope property comes from parseArgs only when -n is given, and that initConfig fills it from settings later. Startup now calls _config.loadFromArgs, and by the time the appender is created that call has set the property, either from -n or from the settings file. So the comment should say that. It should not imply that the appender might see an empty scope. I'll check Config to confirm that loadFromArgs covers both sources before I rely on it. The Javadoc on shutdownWithResultCode lists its callers. A caller list goes stale easily, and I still need to check whether shutdown() calls it. Describing what the method does is more durable.

The jvm local in run() is used only once, so I'll call Runtime.getRuntime().addShutdownHook directly. The hook is still registered before configuration loads. None of this changes behaviour, so no new test is needed. Existing startup tests should still pass.